PAdES signatures without authenticated attributes that carry RSA data (the adbe.pkcs7.sha1 style) fail verification. For these the signature covers the embedded RSA data, not the document's byte ranges. The verifier should check such signatures against the RSA data and fall back to the byte ranges only when no RSA data is present.

When `authenticatedAttributeBytes` is null, `VerifyingPAdES` sets up a `Signature` through `publicProvider.initVerifySignature` with the signer certificate and algorithm. It always feeds it the document's signed byte ranges through `helper.updateSignatureToVerify(sig, dict)`, then checks it against `decryptDigest`. That is correct for a raw detached signature. When the signer embedded RSA data, however, the signature value covers that data, which is in effect the digest of the byte ranges. Feeding the byte ranges instead probably makes `sig.verify` return false even for an intact document.

The fix is small. If `rsaData` is non-null, pass it to `sig.update`; otherwise keep the existing helper call. The attributed path is left untouched. I also need to check where `rsaData` is filled in. I won't compare the RSA data against a fresh digest of the byte ranges here unless that check already happens elsewhere; it is worth confirming. Tests should cover an RSA-data signature that verifies, and show that a plain PAdES signature (no RSA data, no attributes) still verifies through the byte-range path.